The safe-production services and controllers still import framework classes from the org.talvefen packages. The project's framework dependency publishes them under org.springblade, so these imports won't resolve and the module fails to compile. Every affected file needs to point at the right framework packages again.

This service implementation imports BaseServiceImpl, Condition, Query, R and BeanUtil from org.talvefen.core.mp and org.talvefen.core.tool. The framework the module builds against probably provides these same classes under org.springblade.core. That leaves the imports dangling and breaks compilation of the whole safeproduct module. The same stale prefix appears in the other emergency-plan, file-type, trial and controller classes. It also shows up in imports like org.talvefen.system.feign.ISysClient, org.talvefen.system.user.feign.IUserClient and org.talvefen.core.secure.utils.AuthUtil.

I'll just rewrite the package prefix to org.springblade and leave class names and the method bodies alone. Adding adapter classes or shims under the old package would only hide the mismatch. I still need to check the remaining sources and any config or component-scan strings for leftover talvefen references. A full module compile is the real test, and a quick search for the old prefix should come back empty.